The "mine" center screen has three stat and observer problems. The stay time sent when the user leaves the screen is measured from the last time the view was created. After several background/foreground cycles it is therefore inflated. It should count from the most recent time the screen became visible. Short-video history clicks are reported with the wrong event code, "6001", and should use "4001". Notification-count updates can also be delivered more than once when the notices query runs again.

Right now lastRefreshEntranceTimestamp is set only at the end of onCreateView, and onStop reports System.currentTimeMillis() minus that value through MineStatReporter.leaveMineCenter. The comments even say so. Any start/stop cycle that does not recreate the view, such as going to another app and coming back, measures from the original creation. The reported stay time then adds up background time. I'll also reset the timestamp in onStart, right after super.onStart(), so each stop measures one visible stretch. I'll keep the reset in onCreateView too. It is harmless because onStart follows, and I'll update both comments to say the timestamp is also reset in onStart. Moving the report to onPause would be a different change in meaning, so I'm staying with the start/stop pairing.

Separately, the videoClick call for history items passes "6001". The correct code for short-video history is "4001". In initQueryNotices, notifications.observe(this@MineFragment, ...) registers a new Observer every time the method runs. If it is called again, probably on view recreation, getNoticesNum runs once per registered observer. Removing existing observers for this owner before observing keeps exactly one. A test should pin down that stop → start → stop reports only the second interval, that a history click sends "4001", and that calling initQueryNotices twice still produces a single getNoticesNum call per emission.